Server-side blueprints for GeckoLib entities come out flipped. A pillar that stands from 0 to 1 high on the live model ends up upside down and shifted below where the mob actually stands. Server hit checks against these blueprints then miss or land in the wrong place. The blueprint should line up with the rendered pose, and a test should pin that down.

When the GeoEntityRendererMixin builds a blueprint, it walks the top-level bones with a fresh PoseStack. That stack first scales x and y by -1 and then translates down 1.501. This is the vanilla living-entity flip and offset. GeckoLib does not apply that flip when it draws bones, so the captured boxes come out inverted and sit too low. I plan to replace it with what GeckoLib actually does: a 180-degree turn about Y and a lift of 0.01. A Y rotation gives the same x/z orientation the renderer uses and keeps "up" pointing up. Undoing the flip somewhere downstream would be the wrong fix, because the blueprint should already be in bone space. I still need to check that BlueprintPose.createWorldTransform expects exactly this space.

The existing LibraryCaptureTest already checks client hits on the live pillar. I'll add a check on the server side as well. The test takes the "test:geo" blueprint, places each box with createWorldTransform(adult, 0) composed with the box transform at the entity position, and raycasts along x at z = 3. A ray at y 0.3 must hit and a ray at y 1.3 must miss. That pins the blueprint to the live 0-to-1 pillar and rules out an upside-down or shifted copy.